Empty-string checks across the app go through a helper called StringUtils2, whose name is unclear and sits awkwardly beside the usual StringUtils naming. Callers such as the site device screen should use StringUtils instead, so the utility has one clear name and behaviour stays exactly the same.

SiteDeviceFragment imports StringUtils2 and calls StringUtils2.isEmpty on the place's GPS latitude and longitude before parsing them with Double.parseDouble and showing the map. Many other classes use the same helper the same way: SirensFragment, SiteDetailFragment, HistoryFragment, the device presenters' resetDevice, ToastUtils, CacheManager and SafeKeeperDialog. The goal is to switch every caller to StringUtils.isEmpty. Nothing should change at runtime, so StringUtils must offer an isEmpty with identical semantics. That includes accepting a CharSequence, because ToastUtils passes one. I still need to check whether the helper class is renamed or its method moved into an existing StringUtils. Any leftover reference to StringUtils2 in files I haven't touched will break the build, so I'll search the whole project for it.

In this fragment only the import and the two calls in the GPS guard change. The guard keeps its current behaviour: it skips the map when either coordinate is empty, and non-numeric text still throws NumberFormatException. A test should confirm that StringUtils.isEmpty returns true for null and for "", and false for ordinary text. Whether whitespace-only input counts as empty should stay whatever the old helper did.